The alarm service loads its in-call alarm sound and its fallback ringtone by hard-coded numeric resource IDs. Those numbers break without warning whenever resources are added or regenerated. The service should refer to these raw sounds by their named resources, so the right audio keeps playing as the resource set changes.

AlarmService picks a data source for its MediaPlayer. While the phone is in a call (getCallState() is not 0), it lowers the volume to 0.125 and plays a built-in raw sound through setRawDataSource. If the normal alert fails, it resets the player and tries a second raw sound as a fallback, and if that also fails only vibration is left. Both raw sounds are given as literal integers (2131099650 and 2131099649). These literals match the current generated R table only by chance. Any change to the resources could shift them, and the player would quietly open the wrong resource or throw.

I'm replacing them with R.raw.in_call_alarm and R.raw.fallbackring and importing the app's R class. The same cleanup is happening across the activities and receivers for layouts, ids, strings, styles and drawables, so that is not my concern here. I still need to confirm that both raw files exist under those names and that each literal really pointed to the sound I'm mapping it to. A quick check on a device should cover the in-call branch, which must still use the quiet volume, and the fallback branch after a bad alert URI.